The abnormal-measurements escalation modals query cannot cope when the server's list of modals contains null entries. It should accept such entries and skip them, so members still see every valid escalation instead of the whole answer breaking.

Today the adapter for AbnormalMeasurementsEscalationModalsQuery.Data writes abnormalMeasurementsEscalationModals with EscalationModalAdapter.obj().list(), which treats every element as a non-null modal. The remote data source that consumes this query calls filterNotNull() on the list before mapping each modal to an AbnormalMeasurementEscalation, which probably means the field is becoming a list of nullable modals. With non-null element handling, the types no longer line up, and a null element could not be written.

I'll wrap the element adapter as obj().nullable().list() and import nullable. The order matters. The list itself stays required, and only its items may be null. Putting nullable() outside the list would instead make the whole list optional, which neither the schema change nor the caller asks for. A null item should come out as a JSON null inside the array, alongside any real modals. The matching fromJson in this adapter probably needs the same element wrapping and still needs a look. A test should round-trip a list that mixes null and real modals through the adapter. It should also check that the data source drops the nulls and keeps the order of the others.